The subject-wise attendance test (J59) only covers a teacher marking one student absent and saving. Two things go unchecked. The first is the reason a teacher gives for an absentee. The second is whether each saved register row carries the organisation's batch. The student's own attendance view and the MIS dashboard count subject attendance by that batch, so a row saved without it would quietly fall out of those counts. The test should pick a reason ("Sick") for the absent student through the row's menu, and then assert on the saved rows. The absentee should get reason id 1, the present students 0, and every row should have batch 21.

Today the test selects all the students, then walks up from Meera Patel's name to her row in rvStudentList and unticks accbIsPresent. It saves with cvCreate and checks that each register row has PeriodNo 1, DivisionId 51, and Presence "A" for UserSourceId 702 and "P" otherwise. It never opens the absent-reason choice, so AbsentReasonId is never exercised. It also ignores BatchId, even though the MIS dashboard's subject section is now being tested by date and depends on the batch being right.

I need Meera's row twice: once for the checkbox and once for iv_more. So I'll lift the parent-walking loop into a small row(students, name) helper instead of repeating it. I'll tap iv_more inside a StaffSteps.waitFor that returns once an "Absent Reason" dialog shows, and retry the tap until it does. The menu probably only becomes usable after the presence change is bound, and the reasons may load asynchronously, so a single click could race. I'll also look up the row again on each attempt rather than holding the View, because a rebind could replace it. Then I pick "Sick" with pickInDialog and confirm with the positive button.

For the assertions, every row must have BatchId "21". The absentee 702 must have AbsentReasonId "1" and the others "0". That relies on the fake server listing "Sick" with id 1 and on present students being stored with 0 rather than left empty; I still need to confirm both in the server fixture. If the saving code doesn't send BatchId yet, this test will show it, and the screen will need fixing alongside. The existing checks on period, division and presence stay as they are.